Our app's test suites each carry their own copies of the same screen helpers: finding a view by its text, tapping a labelled row, and filling in the login form. The shared login used by most tests types the mobile into the password field and the password into the user-name field. It only works because the layout's field names are swapped relative to what the fields show. That is confusing and will silently break if the layout is fixed. I want one shared set of helpers that every test uses. Logging in should fill each field by the hint the user sees, so tests do what a person would.

Today `AppTestBase.login()` builds a `LoginActivity` and calls `passwordInput.setText(MOBILE)` and `userNameInput.setText(PASSWORD)`. `AccountTestBase.logIn` does the same crosswise fill, with a comment that the binding names the fields the other way round from their hints. `StartTest.loginWith` takes a better approach. It walks the form for the `EditText` whose hint equals `ApiResponseHandler.translate(StringLanguage.user_name)` or `password_user` and types into that. Text lookup is also duplicated: `HistoryTest` has `find` and `tap`, and `AccountTestBase` has its own `withText`. Each class drifts on its own.

I'll move the hint-based `field` and a general `logIn(mobile, password)` into `AppTestBase`, and rebuild `login()` on it. Filling by hint ties the tests to what the user sees instead of to binding names that are known to be misleading. `StartTest` then calls `logIn(MOBILE, ...)` in place of `loginWith`, and `AccountTestBase` drops its own copy. I'll lift `find` and `tap` from `HistoryTest` into the base as public statics. `withText` in `AccountTestBase` and `SettingTest` becomes `find`, which compares `getText().toString()` and should match the same views that `String.valueOf(getText())` matched. `AccountTestBase.click` then delegates to `tap`.

There are a few edge cases. `tap` will now `assertNotNull` on the label, so a missing label fails with the label as the message instead of an NPE. That is a change from HistoryTest's version. `click` used to call `performClick` on the matched text view itself. Through `tap` it climbs to the nearest ancestor with click listeners, and that is a different target when the label itself has no listener. Callers like `clickRow` already click the parent explicitly, so that path is unaffected. The settings tests still need checking that the climb lands on the same view they expect. `field` uses `String.valueOf(getHint())`, so fields without a hint compare against "null" instead of throwing.

For tests, the existing ones should pin this down. `login()` still asserts that the stored `driverId` matches after `MainActivity` starts. That proves the hint-based fill sends the right values. The wrong-password and duplicate-account tests in `StartTest` exercise `logIn` directly, the first with a wrong password. The history and settings tests exercise `tap` and `find` from their new home. Unused imports in the slimmed classes must be removed.